The new-address map bottom sheet does not build against the bottom sheet behavior API this project currently links. Its callback registration and its expand and collapse calls use members the behavior no longer exposes under those names. Code outside the module also needs to set the sheet's edit state, but setState is internal. The sheet should compile and keep its behaviour, with setState callable from other modules.

Today NewMapBottomsheet registers the listener's bottomSheetCallback through addBottomSheetCallback and drives expand and collapse by assigning the state property to STATE_EXPANDED or STATE_COLLAPSED. The BottomSheetBehavior the project compiles against names these members differently. The sibling sheets being updated alongside it set state through R0 and hideability or draggability through E0, so I follow the same convention. State changes become R0 calls that keep the BottomSheetBehavior constants rather than switching to raw numbers like the 3 one sibling uses. Callback registration becomes Y, which is probably the add-callback entry point. The names are unclear, so I still need to check Y against the library's signature, because a wrong single-letter method with a compatible parameter type could compile and silently do nothing.

Separately, setState is internal, and a caller elsewhere probably needs to switch the button label between EDITING and CONFIRM. I make it public. The when over EditState stays exhaustive, so adding a state still forces a label. The chaining return of this in setCallbacks and setState stays the same. A test should expand and collapse the sheet and assert the behavior reports the expected state. It should also assert that a registered callback fires on a state change, and that setState from outside the module picks the matching label string.